On the alimony screen, the two toggled buttons are called mTvAdd and mTvAdd2. The names do not say which one appears when dependants are already listed and which appears when the list is empty. Readers have to lean on a comment to tell them apart. The children and co-supporter screens have the same numbered pairs.

The fields should be renamed so each name says its role: edit the existing dependants, or add the first ones. The visibility logic must behave exactly as it does now.

In AlimonyActivity, the refresh path first hides mTvAdd and shows mTvAdd2. It then flips them when mLyParent.getListFamily() is non-null and non-empty. So mTvAdd belongs to the "dependants present" state and mTvAdd2 to the "none yet" state. A comment explains this and notes that both open the same picker. The "2" suffix carries no meaning, which is why the comment is needed at all. I'll rename the fields to mTvEditDependants and mTvAddDependants, which match what each represents. The @BindView ids alimoy_tv_add and alimoy_tv_add2 stay as they are. Renaming the layout ids would spread the change into XML and any other references for no behavioural gain.

Every use of the two fields in this class has to follow the rename. That includes any click handlers or read-only hiding further down, which still need a look. I'll keep the comment but reword it around the new names. ChildrenActivity (mTvAdd/mTvAdd2 on the family_tv_add ids) and AlimonyModeActivity (mTvAddSupport/mTvAddSupport2) get the same naming, so the three screens read consistently. This is a pure rename, so the ordering of the visibility calls and the emptiness checks stay untouched. The relevant check is that, after a refresh, the edit button shows exactly when the list is non-empty and the add button shows otherwise, same as before.